The progress dialogs in ModuleComm and CloudModuleComm pass a bare `2` as the style argument to ProgressDialog. A reader can't tell which style that means, and the number silently breaks if the styles are renumbered. The call sites should refer to the style by name.

Right now every place in ModuleComm that shows a progress bar builds a ProgressDialog with a message ("加载中..." or "操作中...") and the integer `2` as the second argument, then calls showModal. There are three such sites: the synchronous fetch, the fetch-with-handling path, and the send-operation path. CloudModuleComm repeats the same pattern three times. The literal `2` tells nobody what it selects. If ProgressDialog ever reorders or renumbers its styles, these callers keep compiling and quietly show the wrong one. I'll reference a named constant on ProgressDialog, STYLE2, so the intent travels with the class.

I could pull in a local constant in each comm class instead. That would still copy the meaning away from where it is defined, so I'd rather ProgressDialog own it. Behaviour has to stay identical: STYLE2 must equal 2. I need to confirm that, and also check for other callers still passing raw integers. No new test is really needed; a quick check that the dialog still shows with the same look is enough.